When a request in the login keyboard popup fails with a non-JSON body, such as an HTML error page or an empty response, the user gets no error feedback and the screen can hang. The same happens across the other popup activities. Every failure should be handled the same way as a failure that has a JSON body.

Each response handler in PopupLoginKeyBoardActivity has two onFailure overloads. The JSON overload, onFailure(statusCode, headers, throwable, JSONObject), probably holds the real recovery work, such as showing an error dialog and dismissing the progress dialog. The String overload, onFailure(statusCode, headers, responseString, throwable), only calls super and, in the second handler, logs. The HTTP library calls the String overload when the body can't be parsed as JSON, so those failures never reach the recovery code.

The fix is to have the String overload forward into the JSON overload with a null JSONObject. The explicit cast is needed to pick the right overload. I prefer this to copying the dialog logic into each String overload, because it keeps one failure path per handler. I'll apply the same forwarding to the sibling popup activities.

Edge case: the JSON overloads must tolerate a null errorResponse. String concatenation in the log calls is fine with null, but any dereference of errorResponse still needs checking.

A test should cover a non-JSON error response and pin down that the error dialog appears and the progress dialog is dismissed.